In the add-issue form, choosing a department, then a category and a performer, then switching to another department should not submit the earlier category and performer. They belong to the first department and would attach the issue to a category or person outside the chosen department. We need this behaviour covered by a test.

IssueAddTest already drives the form through the phone helper, using tap, tapUntil and phone.run, and checks the stored issue through issue(id). No test checks what happens to the category and performer when the department changes after they are picked. I want a test for that path. It should fill in the title, pick "Utrzymanie ruchu", choose category "Przegląd" and performer "Jan Kowalski", then switch to "Dział techniczny" and submit with btnActionAddNewIssue. I use tapUntil before each department pick because the list probably loads asynchronously.

The test has to pin down the saved record itself rather than what the screen shows. The new issue should get id 34, department 5, and a JSON null for both category and performer. I wait with until before reading the issue, and include phone.takeOutput() in the failure message so a timeout is easier to diagnose. The ids 34 and 5 are assumptions about the fixture data and still need to be checked against it. Whether the form code already clears these fields also needs a look. If it does not, that code has to change as well.